StateFloatLambda, like many other classes, keeps its state as `p3.i2_2`. That is an unclear alias for Compose's read-only state, which makes the code hard to read and to interoperate with. It should take and store the standard `androidx.compose.runtime.State` type, the same as related font, scroll and UI code.

Right now StateFloatLambda keeps a `p3.i2_2` field and takes one in its constructor. In `invoke` it copies that field into a local and switches on `kind`. The comment there says kinds above 9 or below 0 fall to the default and are read as a number. Any other value type, or a non-Boolean or non-`l4.b_2` value for those kinds, fails with ClassCastException. The only thing the code relies on is reading the value, which is just what Compose's `State` offers. So the plan is to swap the import, the field type, the constructor parameter and the local to `androidx.compose.runtime.State` and leave the switch logic alone.

This has to go in together with the same swap elsewhere, in FontResult, DelegatingFontResult, ScrollOffsetLambda, CloseIconContent and the other classes. Otherwise constructors that receive those states stop matching. Call sites that build a StateFloatLambda probably need a look too. A test should check that each kind still gives the same result for a given `State` value and that out-of-range kinds still read a Number.